Opening a link and showing a toast are reached through a mapper class named for chat messages, imported from several packages. That hides what the calls do and ties unrelated screens to chat code. The character profile click handler should use clearly named, shared system and toast helpers.

In CharacterProfileClickAction, the group-link branch returns when the character's groupLink is null or empty. Otherwise it opens the link through ChatMessageMapper.openLink. The publishStatus == 1 branch shows the pending-limit toast through ChatMessageMapper.showToast. Neither call has anything to do with chat messages. Other classes import ChatMessageMapper from different packages, and some use separate BrowserUtil, ToastUtil and ClickUtil classes. The result is several scattered names for the same few system actions.

I am moving these calls onto the app.util helpers that the rest of the codebase is switching to. SystemUtils.openUrl replaces openLink, and ToastUtils.showToast replaces showToast. The arguments stay the same, and the early return on an empty groupLink stays in front of the call. I swap only the imports and call sites here. The other files that still go through ChatMessageMapper, such as CreateClickAction and MenuLinkAction, move over the same way. A test should check two things: a non-empty group link reaches openUrl and an empty one does nothing, and status 1 still shows s_character_pending_limit.